When a theme sets a global text colour, the sleep detail page's day tab leaves the "of goal" label beside the sleep percentage in its default colour. Under a dark theme such as black, that label can be hard or impossible to read, while the total, percentage and time figures around it are recoloured. The label should follow the theme's global text colour like its neighbours.

In SleepDetailDayFragment the theme block runs only when getglobalTextColor1() is non-empty. It recolours tvTotalSleep, tvSleepPercent, tvStartTime, tvEndTime, tvLightSleep and others with AppUtils.parseColorOrDefault. The "of goal" text next to the percentage is never touched, so it keeps its layout colour. I'm reaching it with mBind.root.findViewById<TextView>(R.id.tvSleepOfGoal), which means importing TextView and the app's R. That suggests it probably isn't a direct binding property, perhaps because it sits in an included layout or is otherwise not exposed. I should check the layout and confirm the id resolves under the fragment's root. If it doesn't, findViewById returns null and the call will throw. Putting the call inside the same guard means themes with no global text colour keep the default, just as the other views do.

The same gap shows up on the other detail pages: sleep week and month, pressure, blood oxygen and weight. Their date bars' time and day labels and some weight labels stay uncoloured, so I'm fixing those in the same pass. The test should open each card's detail tabs under the black theme and assert that the page reads. On the sleep day tab, it should check that "of goal" specifically is legible.